The cancel-contract screen no longer builds against the reworked screen base classes. Those classes now expose the menu and layout resources, the presenter and the shared navigator in Kotlin property style. The data store dependency and the navigator's owner have also changed. The screen should compile again, show the same layout and menu, and build its presenter and navigate exactly as it does today.

Today CancelContractFragment overrides getMenuResId() and getLayoutResId() as functions and hands its presenter over through setPresenter(...). It passes parkingTicketStore as the first argument and opens itself through BaseScreen.NAVIGATOR. The base classes have moved on. Sibling screens such as EditEmailFragment and SendContractCancellationFragment now override menuResId and layoutResId as properties, assign presenter directly, pass dataParkingLot, and navigate through BaseFragment.NAVIGATOR. This fragment has to follow, or it no longer compiles.

I keep each change mechanical. The two overrides become getter properties that still return menuId and layoutId. setPresenter becomes an assignment to presenter, and parkingTicketStore becomes dataParkingLot. I assume dataParkingLot serves the same role for CancelContractPresenter, but its constructor still needs a look. The refreshHandler!! contract stays as it is: it still throws if the host sets no handler before onViewCreated. The open helper still puts the navigation model under NAVIGATION_MODEL_EXTRA_KEY, so the arguments it passes do not change. A test should confirm the screen inflates the cancel_contract_screen layout and the menu_cancel_contract menu. It should also check that the opened fragment receives the navigation model under that key.